Merchant admins cannot set or change the refund password from the app. The app can already check a refund password before a refund. It cannot set one the first time or replace an existing one. A settings screen is planned where the admin enters the old password (if one exists) and a new 6-digit one. The refund manager needs to offer this as a call.

RefundManager already talks to the refund endpoints. One example is the refund-password check, which posts the password to spay/refund/checkRefundPwd through booleanRequest. That call runs inside ThreadHelper.executeWithCallback and reports failure with a fixed Chinese message. There is no way to send a new password to the server. The new settings activity calls setRefundPwd(oldPwd, newPwd, listener). It passes "" as oldPwd when isRefundPwdSet reports that no password exists yet.

I'll add an endpoint constant next to CHECK_REFUND_PWD and a method shaped like the check method. It puts oldPwd and newPwd into the params map and reuses booleanRequest with the expected value "true" and a "设置失败" fallback message. Reusing the helper keeps the error handling the same as the neighbouring calls, so there is no hand-rolled JSON parsing. The 6-digit format check and the repeat-match check happen in the activity. The admin-only rule is enforced by the server, so the client only passes along its error. A test should confirm both fields are sent, including an empty oldPwd, and that a non-"true" reply ends in onError with the result false.